The video player's info callback in UserVideoActivity has parameters named arg0, arg1 and arg2, so the buffering and download-rate handling is hard to read. The parameters should have names that say what each one carries, with no change in playback behaviour.

In UserVideoActivity, onInfo receives the MediaPlayer, an info code and an extra value, but they are named arg0, arg1 and arg2. The switch tests arg1 against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_DOWNLOAD_RATE_CHANGED, and the rate branch writes arg2 followed by "kb/s" into speedText. Nothing in those names shows that arg1 is the event code and arg2 is the rate, and the comment above the switch has to explain it.

I'll rename the parameters to mp, what and extra, matching the listener's conventional names, and update the comment to say extra. Only the names change. The switch cases, the speedText format and the return of true stay as they are. I am not reordering the cases or changing the pause and resume logic. The method is an interface override, so renaming parameters cannot affect callers. Since behaviour is identical, a compile and a quick playback check should be enough. The wider cleanup of names and string building is going on in other classes alongside this.